LogEventOptionsEncoder is declared as a value encoder, but it encodes a log-event options object into a set of named fields. It should be declared as the object-style encoder that matches that job, so it works wherever an object encoder is expected.

Today LogEventOptionsEncoder implements ValueEncoder, yet the file imports FieldDescriptor, FieldDescriptorChain and ObjectEncoderContext, and the class comment says a field chain is built once at class load. That is the shape of an object encoder, which writes several named fields through an ObjectEncoderContext. A ValueEncoder writes a single primitive value, so the declared interface probably disagrees with the overridden encode method. Registration sites that expect an ObjectEncoder would then reject this class or send it down the wrong path.

The smallest fix is to switch both the import and the implements clause to ObjectEncoder. I leave the singleton INSTANCE and the field chain alone. Wrapping the class in some adapter would hide the mismatch rather than fix it. I still need to check that the encode signature takes the object and an ObjectEncoderContext, and look at where INSTANCE is registered to confirm it is registered as an object encoder. A test should encode a sample options object and check that each field descriptor appears with its value.